The game's font and key handling code is hard to read because it passes bare numbers to the MIDP font and key-code calls. Lines like `Font.getFont(0, 1, 8)` and `getKeyCode(8)` do not say which face, style, size or game action they mean, and the same is true of the UP, DOWN and FIRE checks in the canvas key handler. I want these calls in the game screen and the canvas to read clearly, with exactly the same fonts and key behaviour as today, so later work on the help, save and message screens is less error-prone.

Right now GameScreen sets fonts with `Font.getFont(0, 0, 8)` for the help text and `Font.getFont(0, 1, 8)` for the prompts: the "Gecmek icin Joystick e bas" and "Joystick e bas" lines, and the save dialog with "Oyunu Kaydet?". The key handler in GameScreen also compares `keyCode` against `this.canvas.getKeyCode(8)`. In GameCanvas the same pattern shows up as `getKeyCode(8)`, `getKeyCode(1)` and `getKeyCode(6)`. All of these are MIDP constants written as literals. In the Font arguments, 0 is FACE_SYSTEM, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 is SIZE_SMALL. In getKeyCode, 1, 6 and 8 are the game actions UP, DOWN and FIRE.

Nothing is broken in behaviour. The trouble is that the numbers are ambiguous next to each other. The literal 8 means SIZE_SMALL in one call and FIRE in another. It also sits in the same condition as a raw `keyCode != 8`, which is a device key code and not a game action. A reader can easily mistake one for another. So I will replace each argument with its named constant: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, SIZE_SMALL in the font calls, and FIRE, UP, DOWN in the getKeyCode calls. The compiled values stay identical.

I am not going to introduce shared Font fields or a helper to cache the bold small font, although the repeated `getFont` calls suggest one. That would change allocation behaviour and widen the change beyond readability. In the two branches that set the same bold font right after drawing the prompt, the second `setFont` is redundant. It is harmless, though, and removing it is a separate decision from naming the constants, so I leave it alone.

There is one edge to watch. The literal key codes 53, 50, 56 and the bare 8 in `keyCode != 8` are raw key codes and not game-action constants. They must stay as they are. Turning the bare 8 into FIRE would be wrong, because it is compared directly with `keyCode` and not passed through getKeyCode. The comment above that check already says the FIRE key, KEY_NUM5 (53) and 8 all confirm. Only the first of those becomes a named constant.

Visibility is the other thing to check. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so FIRE, UP and DOWN should resolve unqualified there. GameScreen is not a canvas, so it needs `Canvas.FIRE`. I still need to confirm that `javax.microedition.lcdui.Canvas` is imported in GameScreen, or that a wildcard import of that package covers it. Font is already used there, so that import exists. I should also grep both files for any other `getFont(` or `getKeyCode(` calls with literal arguments, so the cleanup is consistent and nothing is missed.

For verification there is no new behaviour to pin down. The check is that everything still works as before. Fonts on the help, message and save screens should look identical. FIRE and the 5 key should confirm in help and save, UP or 2 and DOWN or 8 should scroll help by 15 px within the existing bounds, and the menu selection should still stop at index 0. A quick compile-time check that `Font.SIZE_SMALL == 8`, `Font.STYLE_BOLD == 1` and `Canvas.FIRE == 8` would make the no-op nature explicit.